Logging calls in NotificationActivity, and in other spots such as NumberView and LongClickTask, build throwaway Object arrays by hand just to satisfy the logger's argument list. This makes simple log lines noisy and harder to read. The calls should pass their arguments directly, with the same log output as before.

Right now NotificationActivity logs each intent extra through AppLogger.debug with a trailing new Object[0]. The cursor count is worse: it goes into a one-element array that is filled by hand, and that array is then passed to AppLogger.info along with the "count:  %s" format. The logger methods probably take varargs, so Java already builds that array for me. The hand-made arrays add nothing and only clutter the code. I can call AppLogger.debug with just the message, and AppLogger.info with the format and cursor.getCount() passed directly.

The same pattern appears in NumberView.onTouch, triggerLongClick and LongClickTask.run, so I'll clean those up together. One edge case needs care: a single int argument autoboxes into the varargs array the same way the explicit array did, so the formatted output does not change. Any test should check that the debug and info lines read the same as before, including the formatted count.